The database's DAO accessors have been renamed to getter-style names (getNotificationDao, getChannelDao, getLoyaltyDao, getEngagementDao). The notification list view model still calls the old accessor names, so the module no longer compiles. I want this class moved onto the new accessors with no change in behaviour. Loading the list (with or without a filter), opening a notification, marking it read, removing notifications, launching engagements, and bulk activation should all run the same queries in the same order as today. This class just needs to follow the renamed database surface.

Every place in this view model that touches storage follows one pattern. It takes DataProvider.getInstance().getDatabase() and then calls notificationDao(), channelDao(), loyaltyDao() or engagementDao() on it. The notification DAO is used most. The list query uses getAll when the filter is empty and getByFilter otherwise. handleNotificationClick looks up a notification with getById, openPostComments and handleEngagement use markAsRead, removeNotification uses deleteByBody, and the bulk activation path uses markEngagementsActivated. The channel DAO resolves the channel from the notification body. The loyalty DAO serves openLoyalty. The engagement DAO serves handleEngagement through getByKey and findValidEngagement through getRecurringByKey.

These accessors now go by getter-style names on the database: getNotificationDao, getChannelDao, getLoyaltyDao and getEngagementDao. Every old call site breaks at compile time. Nothing about the DAOs themselves changes, only how they are reached. So the work in this file is a rename at each call site and nothing else.

I thought about two other routes. The first is to keep the old method names on the database as thin aliases so this class could stay as it is. But other classes are being moved to the new names at the same time, for example the QR code screen, the channel engagement and coupon details view models, the locked engagement activity and the channel details button adapter. Keeping two names for each accessor would only invite mixed usage. The second is to tidy the long repeated DataProvider chain into a local field or a helper. That would be a nicer shape, but it changes more than the rename requires and makes the edit harder to check. Some of these calls run on worker threads, such as openPostComments, which is marked @WorkerThread. Holding a DAO in a field would also make me think about lifetime, which a straight rename does not. I am keeping the chain and changing only the accessor name.

The ordering and the conditions have to stay exactly as they are. handleEngagement still reads the engagement before marking the notification read, and it marks it read whether or not the engagement is found. The channel lookup still feeds the null check that decides between per-type routing and the other branch. openLoyalty still only builds its intent when the loyalty is non-null. findValidEngagement still returns null unless the recurring engagement exists and RecurrenceFilter.isValidAt accepts the current date. Bulk activation still only marks notifications activated when activateBulkEngagements returns a non-null result. None of these change with the rename, and I will check each spot to confirm I have not touched them.

Some of the other classes also move from Analytics2 to OipAnalytics. This view model does not use analytics directly, so nothing of that kind needs changing here. After the edit I will search the module for any remaining calls to the old accessor names, because other call sites probably exist beyond the files I am touching. A single leftover breaks the build.

The first check is a clean compile. Beyond that, a test against a fake or in-memory database should confirm several things. An empty or null filter goes to getAll and a non-empty one goes to getByFilter. handleEngagement calls markAsRead even when getByKey returns null. markEngagementsActivated is called only when the bulk network call returns a result. A loyalty notification with no matching loyalty record does not open LoyaltyDetailsActivity.